The view-model test suite never checks that the factories can actually build the home page and meeting view models. A factory that is miswired or lacks a case for one of these would go unnoticed until runtime. Add test coverage that both are produced correctly.

In MineVmTest, the existing tests exercise view-model behaviour such as user session handling and QR code loading, and they get an Application from RuntimeEnvironment. Nothing verifies that MainVmFactory can create HomePageVm or that PatrolVmFactory can create MeetingVm. These factories are singletons obtained through getInstance(app), and their create method presumably branches on the requested class. If a branch is missing or returns the wrong type, screens relying on them would fail only on a device. I probably want to confirm in each factory how an unknown class is handled, because that decides whether a failure shows up as a thrown exception or as a wrong instance.

I'll add one small test to this class instead of creating new test files. It reuses the Robolectric setup and the helpers already imported there. It calls create with each class and asserts the result is an instance of that class, so I need to import assertTrue and PatrolVmFactory. Checking the type is enough, because behaviour is covered by the other tests.